Across the app, shared preferences are opened with a bare 0 as the mode argument, for example in the function-key settings screen. The call works, but a reader has to know that 0 means private access. The wanted outcome is that every such call states its mode by name, so the intent is plain and lint-style checks stop flagging it. Behaviour must not change.

In the function-key settings activity, getSharedPreferences is called with the literal 0 in four places. Two are in onCreate, for both the USB preferences file and the main preferences file. One is in the radio group's onCheckedChanged handler, and one is in InitRadioButton. Since 0 is the value of MODE_PRIVATE, switching to the named constant changes nothing at runtime. The same files are opened, the same keys such as "functionKey" are read and written, and the existing handling of out-of-range values is untouched. I use the constant rather than a wrapper helper, because every call site already passes its own file name and a helper would only add indirection.

Activities inherit MODE_PRIVATE from Context, so no import is needed here. Classes that only hold a Context, like the adapter and the SIP converter, need Context.MODE_PRIVATE and an android.content.Context import where it is missing. The same swap applies to the alarm settings, file upload and video list screens and to other call sites. I should search for any remaining literal-0 calls. There is nothing new to test. At most, a check that preferences saved before the change still read back the same.